In the app links overview table, keyboard handling goes wrong once columns are hidden or moved. Key presses are checked against the wrong column, and hiding a column that is already hidden throws instead of being ignored. Both should follow the table's real columns without errors.

The key listener's keyReleased reads JTable's selectedColumn, which is a view index, and compares it with 7 to skip the Actions column. That number is a model index. As soon as a column is hidden through hideColumn, or the user drags columns around, view and model indices no longer match. Then the Actions check misses, or some other column is wrongly skipped. I shadow selectedColumn with convertColumnIndexToModel(selectedColumn) at the top of the handler. Since -1 converts to -1, the "no selection" case still works. The rest of keyReleased probably uses selectedColumn as well, so I still need to check that each of those uses expects a model index after the shadowing.

In hideColumn, the `?: return` never fires. JTable.getColumn throws IllegalArgumentException for an identifier it doesn't have, which is exactly the case for a column that is already hidden. I search columnModel.columns for a matching identifier instead, so a missing column returns quietly. Tests should cover two things: pressing a key after hiding a column still skips Actions, and hiding the same column twice does not throw.